The deep link model classes are being reshaped, and the details-screen deep link handling in PttActivityViewModel no longer matches how hotel and train links expose their payload. It needs to follow the new model so hotel and train links still open their details screens.

Right now getDetailsScreenDeepLinkSuccess switches on DetailsScreenDeepLink. It passes the Hotel payload to handleHotelDetailsDeepLink and the Train payload to prepareTrainDeepLinkDetailsData, reading both through `value`. Unknown only logs with Timber. The handler now builds these types positionally instead of through an `originalUri` named argument, and the payload property the view model reads is now called `data`. I'm updating the two reads to match. I'm not keeping a `value` alias, because that would leave two names for the same payload. The Unknown branch stays as it is.

The DeepLinkHandler interface changes too. getDetailsScreenDeepLink now takes a non-null Uri. getWebViewDeepLink and getStoryDetailsDeepLink now return nullable results, and getOrderDetailsScreenType no longer does. Callers in this view model probably need a look for null handling. A test should check that a Hotel link reaches the hotel handler with its payload, a Train link reaches the train preparation, and Unknown only logs.